The workout list content class stores its constructor arguments under names that do not match what callers actually pass. A field called listState holds the focus manager, headerState holds the name field's state, footerState holds the notes field's state, completedState holds the picker-visibility flag, and the exercise list is called viewModel. A comment is needed just to explain the mismatch. This makes the create and edit workout lists hard to read and easy to wire up wrongly. Fields and parameters should be named for what they hold, with the same constructor argument order and the same behaviour.

The class takes an a0.q_2, an h0.g_2, three Q.W_2 values, an A2.c_2 callback and an int variant. It stores them by position under names that describe something else: selectedState goes into listState, workoutState into headerState, completedState into footerState, sessionNote into completedState, and actionState into onExerciseClick. A javadoc spells out that mapping because nothing else would. The invoke body has two branches, variant 0 and the default. Each builds a header TitledItemContent from the h0.g_2 and the first Q.W_2, and a footer TitledItemContent from the h0.g_2 and the second. It then adds the list heading and, depending on isEmpty(), either a placeholder WorkoutDetailContent or one WorkoutExerciseCard per item. It always ends with a trailing WorkoutDetailContent and the list footer.

The names come from guesses, not from the call sites. The Kotlin form passes a focus manager, the name field's state, the notes field's state, the showPicker state and the exercise list. The kind 1 body in WorkoutExerciseContent2 casts its fields to these same types before building the list content, and that body's locals are also named after scroll, select and content states. So the meaning is misread in two places. The header and footer "items" are really the name and notes text fields sharing the focus manager. The state passed to both WorkoutDetailContent instances (5/6 for create, 7/8 for edit) is what opens the exercise picker, not a completion flag.

I will rename instead of restructuring. The constructor keeps the same parameter order: exercises, focusManager, nameState, notesState, showPicker, onExerciseClick, variant. No call site needs its arguments moved, and the behaviour cannot change. Reordering parameters to something more natural is tempting, but three adjacent parameters share the type Q.W_2. A swapped argument would still compile and would quietly put the notes state in the name field or hook the picker to the wrong state. Once the names are right the javadoc mapping is no longer needed, so I will drop it and keep the inline comments about isEmpty and the items size.

The same mislabelling exists in the companion class, so I will fix it too. I will rename WorkoutExerciseContent2 to WorkoutExerciseContent, because nothing else claims the plain name. Its kind 1 constructor parameters become focusManager, onExerciseClick, loading, exercises, nameState, notesState and showPicker. Its kind 0 parameters become onRemove, onClick, onAddSet, onSetChange and onRemoveSet. In the kind 0 constructor the parameter onClick now shadows the field, so that assignment must go through this.onClick. The casts in the kind 1 body get matching local names.

Beyond that, the Kotlin import, the two constructor calls and the doc comments that mention WorkoutExerciseContent2 in the editor screen, the singletons object and ExerciseCallback have to follow. The list content's fields are public, so anything reading them by their old names still needs a look. I expect the only reader is the invoke body.

A test should pin down that nothing moved. For both variants it should check that the name state reaches the first TitledItemContent (index 0 or 2) and the notes state the second (1 or 3), both with the focus manager. It should check that the showPicker state feeds the empty placeholder and the trailing WorkoutDetailContent, and that the exercise list and onExerciseClick reach WorkoutExerciseCard. An empty list and a non-empty list are worth covering separately, since only the first builds the placeholder.